The billing handler tracks whether its product registrations have finished using a status type with the unclear name a_2. The field, every check in queryPurchases, getSkuDetails and tryConsumePurchase, and the class documentation all refer to it. Anyone reading or maintaining the ready/not-ready logic has to work out what a_2 means. The handler should use a clearly named initialization-status type with the same None, Initing and Inited states, and its documentation should match. Billing behavior must not change: the same calls should be dropped, fail or succeed as they do today.

The handler keeps one field, sdkInitStatus, of type a_2, starting at None. The first getSkuDetails call moves it to Initing and calls initSDK with the inapp and subs lists. A getSkuDetails call made while Initing matches neither branch and is dropped. After Inited, getSkuDetails calls sendProductDataToJS. Inside initSDK, each successful registration bumps successCount[0], and once the count reaches 2 the status becomes Inited and product data is sent. queryPurchases returns with no callback unless the status is Inited. tryConsumePurchase reports StateFail with "Consume BillingConnected Error." + "Not inited." in that case. The logic is fine; the only problem is that a_2 says nothing about what it represents, and the class comment even cites a_2.Inited as the ready state.

I plan to switch the field's type and every comparison and assignment to a descriptively named status type, SdkInitStatus, keeping the constants None, Initing and Inited exactly as they are. I also plan to update the class-level comment. I considered replacing the three-state value with a pair of booleans or an int, but the middle Initing state matters: it is what makes a repeated getSkuDetails during registration a no-op instead of a second initSDK call. An enum with the same three values keeps that behavior and reads correctly.

No other code file is being edited. Before making the change I still need to check two things. First, a SdkInitStatus type with those three constants must already exist and be visible from this class, probably through the same package or an import. Second, nothing else in the project still depends on a_2 being used here. If a_2 has other users I leave it alone rather than delete it. The ordering of the transitions must stay the same. In particular, setting Inited must still come before sendProductDataToJS inside onSuccess, and the success counter threshold must stay at two.

Tests should pin down that behavior is unchanged. Before any getSkuDetails call, queryPurchases must produce no callback and tryConsumePurchase must report StateFail with the "Not inited." message. A second getSkuDetails call during Initing must not trigger another initSDK. Only after both registrations succeed should the status read Inited and product data be sent. After that, getSkuDetails should send product data directly.